The analysis screen keeps its Compose composition alive after the fragment's view is destroyed. For example, it stays alive while the fragment sits on the back stack. That composition should be torn down together with the view it belongs to, so nothing outlives the view or runs against a detached view.

In onCreateView, AnalysisFragment builds a ComposeView and gives it DisposeOnLifecycleDestroyed(this@AnalysisFragment). That ties disposal to the fragment's own lifecycle. A fragment can lose its view and later get a new one without ever being destroyed, for instance while it sits on the back stack. In that case the old composition stays alive after its view is gone. onCreateView then builds a fresh ComposeView with another composition, so the old one leaks and its effects can keep running.

The fix is to follow the view lifecycle instead. I use DisposeOnViewTreeLifecycleDestroyed, which reads the LifecycleOwner from the view tree. A fragment sets that owner to its viewLifecycleOwner, so the composition ends in step with the view. I prefer this to passing viewLifecycleOwner explicitly, because that owner probably cannot be accessed yet inside onCreateView. I also update the comment above the call to describe the new behaviour.

The term built outside setContent is still resolved once per view creation, so that part needs no change. A test should move the fragment's view to destroyed while the fragment stays alive, and check that the composition is disposed.